The request task classes under the article request manager are hard to read. Their constructor parameters and local variables have meaningless names such as paramArticleRequestManager, str1, localSpecial, localMessage and localIOException. Anyone maintaining these tasks has to trace every line to learn what a value holds. I want these names replaced with descriptive ones that say what each value is (owner, handler, the fetched JSON, the parsed result, the outgoing message). Behaviour must stay exactly the same.

SpecialListTask takes an owner and a handler, with channel and page fixed at 0. In run() it sets isLoadingVideos, fetches the special list through NewsApi.getSpecialList, and parses it with NewsApi.parseSpecial. It saves the raw string when page is 0, then sends message 3001 with arg1 = 1 and the parsed Special as obj. The logic is fine. The names are not: paramArticleRequestManager, str1, localSpecial, localMessage and the local*Exception catch variables tell a reader nothing. Sibling tasks such as SpecialInfoTask, ArticleCountTask and ArticleDetailTask share the same style. I'm renaming them all together so the package stays consistent, using the same choices everywhere: owner, handler, json, the parsed type in lower camel case (except detail in ArticleDetailTask), message, and e for caught exceptions.

Constructor parameters that take the same name as a field are still assigned correctly, because every assignment goes through this.owner and this.handler. I'll check each one keeps that prefix. Otherwise a final field would be left unassigned, which fails to compile. The new names must not clash with anything else in scope. It is a local rename only. Message codes, fields, control flow and the empty catch blocks stay as they are, and no external signature changes. A test that runs the task against a stubbed NewsApi should confirm the same what/arg1/obj reaches the handler. It should also confirm the page-0 save still happens.